Clocking in and out from the main screen doesn't work. There is no way to start a clock-in or clock-out, and the Hours screen can't be reached from the main screen. Even when a face photo is taken, the app doesn't pass the real photo to the face checks. The liveness check gets no images at all, and a successful face match records nothing.

Drivers need to clock in and out by taking a selfie that passes liveness and face verification. A successful check should record the attendance entry and confirm it to the user. The main screen should also open the Hours screen.

In the camera result callback, I try `pendingUri.toFile()`. `launchCamera` always builds the URI with `FileProvider.getUriForFile`, so it is a content: URI and `toFile` throws. The catch block then falls back to `pendingUri.path`. For a content URI that is the provider's path segment, not a location on disk. So `saveFace` and `verifyFace` are handed a path that probably doesn't point at the captured image. Registration suffers from this as much as verification does.

The non-register branch has further gaps. `runLivenessCheck` is called with `emptyList()`, so it never sees the photo. When `verifyFace` succeeds, the code simply falls through. Nothing is recorded and the user gets no feedback. The main screen also has no listeners for clock-in, clock-out or hours. The only callers of `launchCamera` are register-face, so the "in"/"out" types are never produced.

I don't want to build a file path out of the URI. Instead I'll keep the `File` that `createImageFile` made, in a new `pendingFile` field. I set it alongside `pendingUri` in `launchCamera`, and the catch branch uses its path. That is the exact file the camera app wrote to via `EXTRA_OUTPUT`, so nothing about the provider's path layout has to be guessed. I'll keep the `toFile` attempt in place for any plain file: URI.

For liveness, I decode that same file with `BitmapFactory.decodeFile` and pass it as a one-element list. `decodeFile` returns null if the file is missing or unreadable. Wrapping it in `listOfNotNull` means such a failure reaches `runLivenessCheck` as an empty list rather than a null entry, and the result follows whatever that check decides. When `verifyFace` matches, I call `repo.clock(type, filePath)` and show a "Clocked $type" toast, so the capture type ("in" or "out") ends up in the record.

Three things still need a look. There is a block that clears pending state before the coroutine runs, and I need to check it so a stale file can't leak into a later capture. I need to confirm the layout actually has `clockInBtn`, `clockOutBtn` and `hoursBtn`. I also need to confirm the repository's `clock` signature accepts the type string and a file path.

The new buttons are thin wiring. Clock-in and clock-out both call `launchCamera`, with "in" and "out" respectively. Hours starts `HoursActivity`, the same way payslips starts its screen.

For tests, the main-screen navigation test should check that the hours button starts `HoursActivity`, next to the existing screen buttons. Ideally a test would also show that a successful capture with a content URI reaches `verifyFace` with the real file path, and that a match results in a clock entry.